The start-screens test follows the flow from the splash screen only as far as the splash finishing, and stops there. Two behaviours after that point are never checked. The first is that pressing back on the add-on's dashboard container closes it. The second is that the add-on's update check sends a request naming the loaded add-on's package and its version. Either could break without any test failing. The test should go on past the splash: press back on the dashboard and see the container close, then run the update check and confirm the request carries the package and version.

Today StartScreensTest sets up the Application and AppFlows, and the splash test waits until the splash activity reports isFinishing. Nothing is checked after that. The splash probably starts several activities on its way out, and the dashboard container, AdoonContainerAcitivity, is one of them. Its back handling is not exercised. Paidashi.checkUpdate is also never called, so nothing confirms that the request path and query are built from the add-on that was actually loaded.

To reach the dashboard I drain shadowOf(app).getNextStartedActivity() until an intent targets AdoonContainerAcitivity. Then I build that activity with Robolectric from the same intent, so it starts the way the splash launched it. I send a full back press through dispatchKeyEvent, a KEYCODE_BACK down followed by an up, instead of calling onBackPressed directly. That way the container's real key handling is tested. The drain loop has one risk: if the container is never started, getNextStartedActivity eventually returns null and the loop throws. That still fails the test, which is acceptable. For the update check I need something to answer HTTP, so every test gets a fresh StandInServer in setUp, and a new @After tearDown stops it so the port is free for the next test. The assertion waits for a request to /api/2/apps/com.privetix.paidashi and checks that its query contains "app_version=1&aid". That pins down both the package name and the version. Whether the server actually receives the request depends on how the updater finds its host, which still needs a look.

Other code has to change alongside this. The updater's Constants probably holds static state, such as a cached host or version, that carries over between tests. AppFlows should therefore reset Constants together with PrivetixBus, Paidashi and the other static registries it already clears.